View lookups through AppHelper.findById are still wrapped in explicit casts such as (TextView) and (ImageView) in several custom views and adapters. These casts are redundant noise, and lint probably flags them. They should go everywhere, with no change in behaviour.

In TotoPrizeTableRow the constructor inflates toto_prize_table_row and assigns groupLabel, share and prize. Each assignment casts the result of AppHelper.findById to TextView. The same pattern shows up in DrawDatesAdapter, TotoWinningNumbersView and RewardedAdsImage. DrawDatesAdapter already assigns holder.row without a cast, which suggests findById is generic and infers its return type from the assignment target. If so, the casts do nothing. I should still confirm the signature before removing them.

The fix is only to drop the casts. Assigning to a typed field lets inference pick TextView or ImageView. If a layout ever holds a different view type, the generic unchecked cast still fails at runtime, at the same assignment. Behaviour stays the same. All call sites should change together so the codebase stays consistent, and other callers that still cast probably need a look too. No new tests are needed. Compiling and running the existing UI tests is enough to confirm the views still bind.